In MediaSyncViewModel.load, the two limit values are held in locals with meaningless names, v2 and v6. A reader cannot tell that one caps the recent stations and the other caps the remote fetch. The names should say what each value is for, and behaviour must not change.

Today load computes AppConfig.compactMode ? 2 : 15 twice. The first result goes into getRecentsStationsFlow. The second goes into both the ApiInterestHolder and the RemoteFetchTask constructor. Both locals carry opaque names, so the reader has to trace each use to learn its purpose. The comment above them already explains the 2-versus-15 rule, but it doesn't say which value does what. I'll rename v2 to stationLimit and v6 to fetchLimit, and touch nothing else.

The code suggests folding the two into one local, since their expressions are identical. I'm keeping them separate on purpose. They feed different things, the recents flow and the remote fetch, and they may diverge later. Merging them would also mean more than a pure rename. I'm not touching the literal 4, the IconProvider arguments, or starting the task before observing its flow. Only locals change, so no other file needs edits. No new test is needed. Existing coverage of load, if there is any, should still pass with the same limits in both modes.